If someone turns off notification permission or changes the notification channel settings in system settings while the app is away, the device's push registration for the signed-in community account goes stale. It stays that way until something else refreshes it. When the activity comes back, the push binding should be registered or withdrawn again to match the current settings. This pass should also follow the updated extension foreground call and the Steam library's constructor arguments.

Right now the community push binding is not synced when the activity resumes. `syncCommunityNotifications(this)` probably needs a look to confirm it registers when allowed and withdraws otherwise. I'll expose it on the application as `refreshCommunityNotifications()` so other screens can call it directly. For resume I'll add `syncAfterResume()`, which runs that refresh inside `withContext(Dispatchers.IO)`, because the sync likely does network or storage work. The activity's resume path still needs wiring to call it. I'm not doing this once at startup, because the whole point is that the settings can change while the app sits in the background.

Two related adjustments sit in the same file. `AndroidSteamLibrary`'s parameter is now `clearLegacySecret`, so I pass `AndroidModuleSecretStore(this)::clear` under that name. In the graph accessor, the transition out of `backgroundGraph` calls `it.extensions.enterForeground()` inline. That call is now probably a suspend function, and the accessor is not suspending. Blocking there would stall every caller of `graph()`. So I launch it on `it.scope` instead, and keep `engineInstaller.enterForeground()` inline as before. The flag is cleared before the launch, so the extension foreground work is started once per transition and not on every later `graph()` call.

Tests should check three things. A resume after notification permission is revoked withdraws the binding, and a resume after it is granted registers it. `syncAfterResume` does not run its work on the main dispatcher. A foreground transition returns from `graph()` without waiting on the extensions, and starts their foreground work exactly once.